Several Swing dialogs still name their labels with generic designer-default names like jLabel1 and jLabel2. This makes the layout code hard to read and easy to mix up, because you can't tell which label is the large header and which is the explanatory hint. In the frequencies dialog, the header and the "Select frequencies to be used" hint should get names that say what they are. Sibling dialogs need the same treatment. The cleanup is readability only: what the dialogs look like and how they behave must not change.

Right now the frequencies dialog declares two JLabel fields, jLabel1 and jLabel2. In jbInit, jLabel1 gets Util.largerFont and the text "Active Frequencies" and is added to jPanel5, the panel placed in panel1's NORTH slot. jLabel2 gets "Select frequencies to be used" and is added to jPanel7, which sits at the top of jPanel6. Nothing in the names says this, so anyone editing the layout has to trace the setText calls to work out which label is which. The naming is the whole problem. Nothing is functionally wrong.

I'll rename jLabel1 to headerLabel and jLabel2 to hintLabel. Each name says the label's role, not its content, so the names stay valid if the wording changes. I'm leaving the panel and layout fields (jPanel5, jPanel7, flowLayout2 and so on) alone. Renaming all of them at once would make the change hard to review, and the labels are where the ambiguity hurts most. The header label in ModesDialog, ContestIdDialog and BandDialog gets the same headerLabel name for consistency. RemarkDialog and ReplaceDialog have labels with more specific roles, so they get content-based names: addTextLabel, positionLabel, columnLabel, replaceLabel and withLabel. ContestIdDialog's jLabel3 stays as it is for now.

The fields are private here, so every reference should be inside this class: the declarations, the setFont and setText calls, and the two add calls. I still need to grep the other dialogs, because some declare package-private fields that another class could in principle touch. There's no behaviour to unit-test. The check is that everything compiles and each dialog opens with the same header and hint text in the same positions.